The home screen's contract uses method names that say nothing about what the calls do. Examples are loadSection, loadGroupDetail, checkin, refreshAll, setRefreshing, submitHomeAction and checkUserStatus. Reading the fragment or presenter means opening each implementation to learn that a call binds the located city, fetches the unread-message flag or loads activity types. The same confusion runs through the view callbacks and the remote data source. Each presenter, view and API method should carry a name that matches its real job, with no change in behaviour, so the home flow reads correctly.

Right now the names in the home contract hide what the code does. loadCityData puts a cityId into the map and sends it through submitHomeAction, which calls bindUserPositionCity. On success it calls onRefreshFinished, and the fragment's comment says that sets isOldUser to true. loadGroupDetail calls checkUserStatus, and that really asks for getUserMessageFlag. checkin calls getHourTime for the hourly sign-in. loadSection(refId) sends refId as activity_id to load movies. loadAds loads banners for a position. loadSectionList pages news with recommendStatus. refreshAll runs when the located city changes, and the new names suggest it reloads the activity types.

I will rename the misleading members of the View, Presenter and Api interfaces after their endpoint or result, for example bindPositionCity, loadMessageFlag, hourlySignIn, loadMovieList and onPositionCityBound. Parameter lists and return types stay exactly the same. I could add comments or keep the old names as deprecated aliases. Aliases would keep both vocabularies alive, though, and these interfaces are internal, so a clean rename is simpler. This is only a rename and no logic should change.

Every implementer and caller has to follow. HomePresenter, HomeRemoteSource and the call sites and comments in HomeFragment all change. The model class behind homeModel probably forwards to the Api and needs the same renames. Other View2 implementers also need a look. A full compile is the main test. Beyond that, I want to confirm that a successful city bind still flips isOldUser, that message-flag failures other than -99 are still dropped, and that failures with -99 still clear the login.